In ALPayRecord, the getter isExpense() reads a field called transfer, and the only setter is setTransfer. One flag goes by two names, so callers cannot tell which name is meant. The field and its accessors should use a single, consistent name meaning "money went out".

ALPayRecord keeps a boolean transfer. The class comment says that when it is true the record is an outgoing transfer. The getter is isExpense(), which returns transfer, but the setter is setTransfer(boolean). Anyone reading a call site sees an expense on one side and a transfer on the other. Serialization-based tools, or a reader guessing the getter from the setter, can trip on that split. The getter name already describes the meaning well, so I'll rename the field and the setter to expense and setExpense, keep isExpense(), and update the class comment to match. Renaming the getter back to isTransfer would touch every reader instead.

The class is Serializable and declares no explicit serialVersionUID, as far as I can tell. Renaming the field means any stored serialized records would lose the flag or fail to load, which I still need to check. ALPayDetailSubmitListener calls setTransfer with the rb_zhuan radio check, so it has to switch to setExpense. Other callers of setTransfer need a search. A test should confirm that setExpense(true) makes isExpense() return true.